Several parts of the keyboard code use bare numbers where a named constant already exists or is clearly meant. There are sprite slots 6–9 and 14, the marker char 0x3 for the ".com" key, the tap sound ids 10/11/12, and the pointer-index shift of 8. Because of this, renumbering a constant silently breaks the matching entry, and the code is hard to read. Every such place should refer to the same named value its counterpart uses, with no change in behaviour.

In KbView the system bitmap table mixes named slots with literal ones. The existing comment admits that 6, 7, 8, 9 and 14 are SYS_SPRITES_CAP1..CAP3, SYS_SPRITES_SEARCH and SYS_SPRITES_SPEECH, and that changing those constants would not move the entries. That is a latent mismatch waiting to happen, so I will index by the constants and drop the comment. The text-drawing check `ch != 0x0003` compares against the same marker that KbLayout puts on the ".com" key with setChars((char)3, (char)3). I will use KeyInfo.KEY_USE_STRING for that marker everywhere: the setChars call, the isCom tests, fillExtraChars and the typing branch in KbLayout, and this check in KbView. The marker's meaning then lives in one place and cannot drift between the writer and the readers.

The same pass covers the sound ids. KbLayout loads tap1/tap2/tap3 into 10/11/12, and KbController and KeyboardView play 12, 11 and 10 by number. I will name them SoundManager.TapSpaceSound, TapKeySound and TapDeleteSound so the loader and the players share one definition. In KeyboardView, the `>> 8` for the pointer index becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT, the framework's name for the same shift. I am not adding a lookup table or an enum. Plain constants keep every call site's type and value as they are, which keeps this a pure readability change.

The new constants must hold exactly the old values: 3 for the marker and 10–12 for the sounds. Otherwise the ".com" detection, the indexCom read guarded by `&&`, and sound playback would quietly change. A test should confirm that each named slot resolves to the same path as before. It should also confirm that the ".com" key still types its string char by char and that delete, key and space taps play the same samples.